The nickname save in the mine module still goes through the old plugin entry point, PluginCenter. Other mine screens already use PluginRegistry2. The mine plugin's updateUserProfile call also needs all four arguments passed by position, with no named defaults. Nickname saving should use the same access path and calling form as the other profile edits, so it keeps compiling and working.

SaveClickListener gets the mine plugin through PluginCenter.getMinePlugin() and calls updateUserProfile(nickname), which relies on default values for the other profile fields. The rest of the mine module is moving to PluginRegistry2. The avatar mapper and EditProfileActivity now pass four positional arguments: nickname, avatar, gender, profession, with null for every field left unchanged. I'll switch the import and the call to PluginRegistry2.getMinePlugin() and pass nickname followed by three nulls. Naming the argument would be tidier, but the other call sites have all dropped named arguments, which probably means the updated interface no longer offers defaults or named parameters.

The rest of the chain (observeOn, ProgressSubscriber, onNext handling) stays as it is. The argument order matters: nickname has to sit in the first slot. A test should check that saving sends only the nickname and leaves avatar, gender and profession null.